Several locals across the codebase have numbered or clipped names that hide what they hold. In the explorer's sobject stats code, the details stats variable is called `stats2` and sits next to a `stats` string. These names should say what they hold so the code reads clearly. Behaviour must not change.

In ExplorerObject, when `conn.isSobjectDetailsAvailable` is true for the sobject, the code takes its `SobjectDetails` and reads `details.getStats()` into a local called `stats2`. It then appends field, parent and child counts to the `stats` string, in a long or short form depending on `statsStyle.isLong()`. Beside the `stats` String, the name `stats2` suggests a second copy of the same thing when it is really an `SobjectStats`. I'll rename it `sobjectStats`. That matches its type and sets it apart from the text being built. I'm keeping the variable rather than inlining `details.getStats()`, since it is read three times in each branch.

This is the same kind of rename as in the other files: `table` to `tree` for a Tree, `sobje` to `sobject`, `mgr3` to `copyMgr`, and `result2` to source and target results. Both branches must use the new name, and the output strings stay byte for byte the same. There is no logic change, so a successful compile plus the existing stats-label behaviour is enough to check.